The EventsListHolder constructor names its ViewGroup parameter with the single letter `p`. That name says nothing about what the argument is, and it reads poorly next to other holders. The parameter should have a descriptive name so the constructor is self-explanatory. Behaviour must not change.

EventsListHolder takes a ViewGroup named `p` and an optional InnerItemOnclickListener<RoomEvents>. It passes `p` straight to the BaseViewHolder superclass along with R.layout.item_events_list. The value is the parent view the item is inflated into, so I am renaming it to `parent`, the usual name for that argument in adapter code. The only use of it in this class is the superclass call, which I update to match. setData and the rest of the holder stay as they are.

This is a plain constructor parameter, not a `val` or `var`, so it is not a property and member functions such as setData cannot refer to it. The only way outside code could notice the rename is a named argument such as `p = ...` at a call site. Callers probably pass it by position, but I still need to search the project for any named use before I finish. No new test is needed. A successful build, plus the existing list screen still showing event items, confirms the change is behaviour-neutral.